The image slider adapter reads the width and height of the bg_box_1 drawable for every page it creates, then never uses them. This wastes work and crashes if that drawable is ever not a bitmap. Remove the dead lookup.

When ImageSliderAdapter builds a page, it inflates image_slider_row and finds cv_image. It then casts context.getResources().getDrawable(R.drawable.bg_box_1) to BitmapDrawable twice, once for width and once for height. Neither value is read afterwards; the comment there says so. The code pays for two drawable lookups on every page. It also carries a hidden dependency: if bg_box_1 ever becomes a vector or shape drawable, the cast throws and the slider breaks for nothing.

The fix is to delete the two locals and the BitmapDrawable import, which then has no use. I considered sizing cv_image from those values the way RelatedItemAdapter and SliderAdapter size their views, but that would change layout behaviour that nobody has asked for. In those sibling adapters I only tidy up: drop the redundant (int) casts on getWidth()/getHeight() and inline SliderAdapter's temporary Bitmap. Their behaviour stays the same. The empty-URL check after this, and its null-entry throw, stay as they are. A test should check that a page still inflates and loads for both empty and non-empty URLs.